The shuttle dispatch tests assume that every order row is visible at once. They wait for "会展中心" and tap it directly, as if it were already on screen. With real row heights, only the first order is in view. The second one ("会展中心") lies below it and has to be scrolled to. The tests should act like a user: wait for the first row, scroll the list up until the lower order shows, and tap the label itself. The vehicle screen should also be checked for its title's two tabs. Without this, the tests either fail or pass for the wrong reason.

Right now both dispatch tests wait on `texts(screen).contains("会展中心")` and then tap it with `click`, as though the whole list were laid out. The order rows are tall, so the first visible order is probably "高铁站南出口" and "会展中心" sits below the fold. The first test also asserts "高铁站南出口" in the same `containsAll` as the tab counts "待派单(2)" and "已派单(0)". I'll wait on the row that is actually visible, keep only the tab counts in that assertion, and reach the lower order by scrolling.

For scrolling I'll use the `Dispatch` helpers `swipeTo` and `touch`, not `click`. `swipeTo` sends a real down/move/up gesture to the root, rather than calling `scrollToPosition` on `R.id.recycler_view`. A programmatic scroll would skip the list's own touch handling, and the helper notes that the lists drop a touch that comes within 500 ms of the previous one. That is why `swipeTo` pauses 510 ms between and after swipes, and gives up with an AssertionError after 10 attempts. `touch` taps the label view itself, where a finger would land, instead of the row as a whole. That matters for labels inside tall rows. In the second test, selecting "高铁站南出口" then "会展中心" must become: touch the first, swipe to the second, touch it. Only then can "派任务" raise "请选择同一承运机构的订单".

The edge case worth pinning down is selection state surviving the scroll. After swiping, the first order must still be selected, so the mixed-carrier toast still fires and no activity starts. In the first test, "派车" with nothing selected must still show "请选择订单" before any scrolling. After choosing "会展中心", the `ordercodes` extra must carry that order.

On `PickSendVehicleAndTaskActivity` I'll also cover the title's two tabs, `bl_tv_first` and `bl_tv_second`. Tapping the second should switch to the duties view, which is empty in this data, so "京A30001" must disappear. Tapping the first should bring the vehicles back before "京A30002" is clicked. The orders test elsewhere needs the same treatment: wait on "体育馆东门", then swipe to "图书馆" before asserting "已派车" and "08:10".